The HTTP API class is misspelled as ApiMangaer, and that spelling has spread into every activity's injected field and injector. It should be ApiManager everywhere code refers to it. The MoreStudyActivity injector must keep working after the rename: it should fill the App, the MoreCoursePresenter and the ApiManager on each activity it injects, in the same order as before. It should also still compile against the base activity injector's helpers. Otherwise the project won't build and the typo stays in the code.

Today the MoreStudyActivity injector holds providers for App, MoreCoursePresenter and ApiMangaer. injectMembers rejects a null instance with a NullPointerException. It then calls BaseMvpActivity_MembersInjector.injectApp and injectMPresenter, passing the Provider objects themselves, and finally assigns instance.apiMangaer from the provider's get(). The class name, the import from com.qy.education.model.http, both Provider type parameters and the field all carry the misspelling. Renaming the class on its own breaks this file.

I'll change the import, the field type, both constructor and create() parameter types, and the assignment target to apiManager. The base injector helpers are changing alongside, so injectApp and injectMPresenter probably now take the resolved values rather than providers. I'll call appProvider.get() and mPresenterProvider.get() at the call site, which matches what the sibling injectors for MoreCourse, Login, UpdatePassword and Main do. That way all generated injectors hand the base class concrete objects the same way. I'm keeping the local provider name apiMangaerProvider. It is private to the injector, and renaming it here would drift from the siblings, which keep it too. The comment should say the base-class fields come before apiManager, since the siblings describe apiManager as belonging to the base class. I still need to check that declaration and every other ApiMangaer reference across the project.

Behaviour otherwise stays the same. The null check is untouched, the order is still app, then presenter, then apiManager, and each provider's get() now runs on every injectMembers call. A test should inject a MoreStudyActivity with stub providers and check that all three fields are set. It should also check that a second injectMembers call asks each provider again and that a null instance still throws.